An Effect currently has no direct way to put a sky texture and a grass texture into their own slots. Callers can only append textures, so the position a texture lands in depends on call order. There is also no colour for tinting a whole effect, and no single step that readies a loaded or freshly built effect for drawing. The wanted outcome is:

- a settable sky texture (first slot) and grass texture (second slot);
- a flat tint that defaults to opaque white;
- a preparation call that fits the bounds and builds the GL buffers.

Reading a marker must also keep compiling now that its kind field is called tag.

Right now Effect only has addTexture and appendTexture, which push onto textureRefs. Nothing guarantees that the sky sits at index 0 and the grass at index 1. I'll add setSky and setGrass. setSky appends when the list is empty and otherwise replaces slot 0. setGrass appends when there are fewer than two entries and otherwise replaces slot 1. That means grass reaches slot 1 only if something already occupies slot 0, so I still need to look at the callers to see the order they use. I'll also add a public tint of type Color4, defaulting to (1, 1, 1, 1), so untinted effects draw unchanged. The marker object's field is now tag rather than kind, so the switch in read has to use tag. The same rename applies in every other reader that switches on a marker.

For preparation I'll add tick, which runs fitBounds and then getMeshBuffer, and initialize, which just calls tick so a loaded effect goes through the same path. I'm putting this on Effect rather than leaving each caller to sequence fitBounds and getMeshBuffer, which is easy to get out of order.

One edge case matters. MeshBuffer copies textureRefs into its sources when it is constructed. Textures set after the first tick are therefore probably missed until the buffer is rebuilt, and tick should come after the textures are in place. EffectGroup.tick will call getMeshBuffer on each child rather than Effect.tick.

Tests should pin down:
- the sky and grass slot indices, both when setting them fresh and when replacing them;
- the default tint;
- that tick leaves the bounds fitted to the positions.